The staff module-settings cache methods take a parameter called "user", but the key they build is really scoped to an institute. The name misleads anyone reading or calling these methods, and it clashes with the student helper, which is being renamed the same way. Callers should see plainly that settings are cached per institute.

In the staff helper, getModuleSettings and cacheModuleSettings each pass their string argument, named user, together with the STAFF module name to CacheHelper.getModuleSettingCacheKey. The comment already warns that reads and writes must build the key the same way. The behaviour is fine, but the name suggests a per-user key. I believe callers actually pass an institute id, though I still need to check that at the call sites. The student helper's userPk gets the same rename to instituteId, and the two overrides should read alike.

I am only renaming the parameter to instituteId in both methods and leaving the key construction untouched. That keeps read and write building identical keys. Changing the key format is out of scope, because entries already cached under the old format would stop matching. I should confirm the abstract declarations in AbstractContextHelper use the same wording. No new test is needed. An existing cache-then-read round trip for the staff module should still hit.